When an order's discount is saved again with the same coupon it already uses, that coupon ends up marked unused even though the order still holds it. Re-saving an order with an unchanged coupon should leave the coupon used, so it cannot be spent twice.

In CalculationOrderUtils, saving an order's discount first sets every coupon in the new coupon_id_array to used. It then loops over org_coupon_id_array, the order's previous coupons, and sets each one back to unused, skipping only empty ids. If the same coupon is in both lists, the release runs after the claim and wins, so the coupon ends up at status "0". The fix is to skip any old id that coupon_id_array still contains. That keeps one batch update and avoids diffing the lists in advance. While I'm here, I want these updates to stop using upsert, so a stale id can't create a stray def_coupon document. The guard should check update_list.size() rather than the last batch_update_data, which can hold an entry even when nothing was queued.

The order test should save the discount a second time with p2Coupon and assert that its status stays "1". The existing cancellation check after it still needs the coupon to be used, so it should keep passing.